Money amounts are formatted through several different helpers, including NumberFormatter.formatPriceOrDefault, NumberFormatter.price, MoneyFormatter, MoneyFormat and DecimalFormatter. The same balance can come out differently from one screen to the next. Every screen should format money the same way so that amounts look consistent and there is one place to maintain.

In MeActivity the balance in rewardText is built from NumberFormatter.formatPriceOrDefault(money, false, 2). RewardDialog uses the same call. Other screens use MoneyFormatter.format, MoneyFormat.format, DecimalFormatter.format, or NumberFormatter.price in the withdrawal binding. Having this many entry points is the problem. I'll route all of them through NumberFormatter.formatPrice. The three-argument form keeps the false flag and the 2 decimals, and the shorter forms cover the currency-symbol call sites. I'm choosing formatPrice over keeping formatPriceOrDefault because that name suggests a fallback behaviour the other helpers don't share.

I still need to check whether formatPriceOrDefault did anything special, such as substituting a default for a missing or zero money value. If it did, formatPrice has to cover that case, or MeActivity will show something different for such users. The other files also need their imports swapped to app.tracking.NumberFormatter. A test should pin down that formatPrice(x, false, 2) produces the same strings MeActivity and RewardDialog produced before, including for zero and fractional amounts.